The network model classes import their JSON annotations from an unclear `unnamed` package under short names like `t40`, `q40` and `xr`. They should use the real Moshi and Gson annotations. That keeps adapter generation, key mapping and field exposure working and readable, with unchanged JSON behaviour.

Today `MobileBillInquireResponseModel` carries `@t40(generateAdapter = true)` on the class and `@field:xr @q40(name = ...)` on `finalTerm` and `midTerm`. The names are unclear, but their shapes match Moshi's `JsonClass` and `Json` and Gson's field-level `Expose`. Moshi codegen probably only recognises the genuine `com.squareup.moshi.JsonClass`, so the opaque aliases risk breaking adapter generation. They also hide what the annotations mean. Other model classes import `Json`, `JsonClass`, `Expose` and a `Marker` from the same `unnamed` package, and all of them need the same swap. I prefer the real library annotations to keeping local aliases under clearer names, because the aliases would still not be what the codegen looks for.

The contract in the KDoc has to hold. An absent `final_term` or `mid_term` should yield an empty term model through the Kotlin default. An explicit JSON null should yield null. `@Parcelize` is unaffected. A test should parse JSON with each key missing, null and present, and check that `final_term` and `mid_term` map to the right properties.